Any activity result that reaches DnsServiceWrapper is reported to the listener as a cancelled VPN start, even when it comes from some unrelated screen. Only a refusal of the VPN consent prompt should count as a cancel. Results meant for other screens should be ignored, so users don't see false "VPN cancelled" behaviour.

Right now handleActivityResult takes one path only: requestCode is REQUEST_START_VPN and resultCode is RESULT_OK. Then it registers the state receiver and starts dnsService. Every other combination falls into the else branch and calls listener.onCanceled(). That includes results whose requestCode has nothing to do with the VPN. If the hosting activity forwards all its results here, returning from any other screen fires a spurious cancel. The method's doc comment even says so.

I'll keep the success branch as it is. The fallback will only report onCanceled when requestCode is REQUEST_START_VPN, meaning consent was refused or aborted. I'm not making callers filter request codes, because the wrapper owns REQUEST_START_VPN and is the right place to know which results are its own. The doc comment needs updating to match. The main activity's init path is changing as well. A test should check three things: consent with RESULT_OK starts the service, a non-OK result for REQUEST_START_VPN calls onCanceled, and an unrelated requestCode touches neither the listener nor the service.